Activities such as HelpActivity are registered for routing through an annotation imported as `com.sankuai.waimai.router.annotation.d`, with a plain string `path`. They should use the router's named `RouterUri` annotation, so route registration reads clearly and the `/Module…RouteConst…Activity` paths keep opening the same screens.

Today HelpActivity carries `@d(path = "/ModuleMineRouteConstHelpActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. The name `d` is unclear and tells a reader nothing about what it does. The router's annotation package also offers `RouterUri`, which is the one I want on every routed activity. Many activities across the mine, main, hardware, h5, login and salon modules use the same `@d` pattern, so they all change together rather than leaving a mix of both forms.

`RouterUri` takes `path` as an array, so each value becomes a single-element Kotlin array literal, `["/ModuleMineRouteConstHelpActivity"]`, with the string itself unchanged. Keeping the exact path strings matters, because callers look activities up by them. The files I'm not touching in this pass still need a check for leftover `d` imports. The build's annotation processing should be confirmed to pick up `RouterUri`. A test should pin down that each path, including `/ModuleMineRouteConstHelpActivity`, still resolves to its activity.